The camera list adapter and the screens around it are cluttered with redundant casts and throwaway locals. Examples include casting elements of an already-typed list or iterator back to CameraItem, ScanResult or CameraInfo, casting null to a parameter type, and copying a reference into a temporary just to call one method on it. This noise makes simple lookups hard to read and hides the places where a cast actually matters. I want these spots cleaned up so the code reads plainly. Behaviour should not change: the same items bound, matched, renamed and opened as today.

In the adapter, `cameras` is a typed collection, and the iterators are declared with element types such as `Iterator<ScanResult>`. Even so, `bindView`, `onItemAction`, `renameCamera` and several loops cast what they get back. `bindView` goes further: it casts `cameraitem` to CameraItem again on every use, even though it is already declared as one. `iterator.next().SSID` on a `ScanResult` iterator gets the same parenthesised cast. None of these casts does anything at runtime. They are leftover clutter from code that was probably written against raw types. I still need to confirm that `cameras` and each iterator are parameterised with the right element type, because dropping a cast on a raw type would not compile.

The fix is to delete the casts and keep every call and condition the same. I am not restructuring the odd do/while loops with manual `hasNext` checks into for-each loops, although the code invites it. That would widen the change and could shift subtle control flow, such as the `i = -1` fallback in the camera-index search. Leaving the loops alone keeps the change purely syntactic.

The same cleanup applies in nearby files. `CameraClickAdapter` and `CameraItemClickListener` copy the adapter into an `android.widget.Adapter` local just to call `getItem`. I can call `getItem` directly. The `(CameraItem)` cast has to stay, because `getItem` returns Object. `findCameraName` stores `getApp()` in an oddly named local, and that can be inlined. The `(CameraDeviceListener) null` and `(String) null` casts on `setStateListener` and `loadPage` are only needed if those methods are overloaded. Before removing them I need to check that each has a single overload taking a reference at that position. Otherwise the call becomes ambiguous or binds to a different overload.

A test should pin down that binding a row still shows the tag when a device is present and picks the active or inactive icon by pairing state. It should also check that SSID matching, camera matching and the index lookup return the same results. Clicking a row should still open the preview or video list for the same CameraItem. A compile without new unchecked warnings is the main guard here.